The wire and bean classes refer to Moshi's JsonClass and to Kotlin's Intrinsics through unclear short package paths and one-letter method names such as e and a. Point these classes at the real library packages and method names so they read clearly and link against the standard Moshi and Kotlin artifacts.

Right now WssLoginRequest imports JsonClass from b.v.a and Intrinsics from o.p.b. Its constructor guards userId and token with Intrinsics.e. From how the call is used, e is a null-parameter check: it takes the value and the parameter name. The related beans also call Intrinsics.a inside equals, which works as a null-safe equality test. These names are unclear and probably will not resolve against the published Moshi and Kotlin stdlib jars. I am switching to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

Behaviour must stay the same. The constructor still calls super(1, 1), still rejects null userId or token, and the parameter name strings do not change. The same swap is needed in the other wss messages and beans, in constructors, Parcelable methods and equals alike. A test should pin two things: constructing with a null userId or token throws, and the generated Moshi adapter still round-trips the message.